The code base builds with a pile of compiler and lint warnings: redundant casts and local variables that are assigned but never read. These hide real warnings and make the code harder to follow. Clean them up without changing any behaviour.

In DatabaseHelper, updateFirstTime, updateCorrect and updateallCorrectInTheme each run an UPDATE through db.execSQL and then return (long) 0. The methods are declared to return long, so the int literal 0 widens to long on its own and the cast is redundant. I'm dropping the cast and leaving everything else alone. That includes the string-built SQL and the constant return value, since changing those would be a different job with callers to check. The return value itself stays 0.

The same cleanup applies elsewhere. There is an unused sec in LowScoreActivity's onTick, an unused toto array in QuestionActivity.getTheme, and several dead locals in GameActivity: startrule, viewtopten, an x alias, a millis alias, and a split result that is never read. For the GameActivity split block, I need to be sure that removing it doesn't change behaviour. liste.get(0).toString() only runs when the list isn't empty, and split has no side effects, so nothing changes. No new tests are needed, because behaviour is identical; the existing flows should build and run with fewer warnings.